The login info dialog is built with builder calls whose short names are unclear and do not match the standard AlertDialog.Builder API. It should build and show a non-cancelable dialog with the title, the message and an OK button. When the user is locked out, it should clear the ticket key and restore the activity's mode correctly.

Right now onCreateDialog chains calls named s, h, d, n and a on AlertDialog.Builder. The arguments show what each one is meant to do: a title string from getString(StringIds.dialog_title), the message, false for cancelability, android.R.string.ok with an empty listener, and a final build call. So I map them to setTitle, setMessage, setCancelable(false), setPositiveButton and create. I keep the getString form for the title rather than switching to the int overload, so the text stays the same. The other dialog fragments and activities get the same translation, which keeps the project consistent. The OK listener stays a no-op, and the dialog stays non-cancelable, so OK remains the only way out.

In the later override, the locked-out branch clears the ticket key and then calls activity.restoreMode(). It should call restoreModeFromResume() instead. I still need to confirm that this method exists on the activity type and covers what restoreMode did. The other branch still calls startLoginFlow. A test should check three things: the dialog's title, message, single positive button and non-cancelability; that with lockedOut the ticket key is cleared before restoreModeFromResume runs; and that without it startLoginFlow is called.